The feedback form activity no longer lines up with the rest of the project. It imports colour, layout and menu id classes and the bundle helper from packages they have since left. It also calls action-bar methods whose names, `w` and `n`, say nothing. I want it to build against the current package layout and use the ordinary ActionBar API, so that it matches the sibling activities. Its behaviour should stay the same.

Today the activity pulls `ColorIds`, `LayoutIds` and `MenuIds` from `app.resources2` and `BundleUtils` from `app.util`. The sibling activities now take `LayoutIds` from `app.resources9`, `MenuIds` from `app.resources10` and `BundleUtils` from `bundles`, so I point this file at those. `ColorIds` goes to `app.res2`; I should confirm it really lives there. `StringResources` and `ViewIds` stay in `app.resources2`. In `onCreate` the toolbar setup calls `actionBar.w(...)` with the testimonials label and `actionBar.n(true)`. From the arguments and the pattern elsewhere, these are clearly the title and home-as-up calls. I rename them to `setTitle` and `setDisplayHomeAsUpEnabled` rather than keep the unclear names.

The helper in the `bundles` package probably exposes `isEmpty` rather than `hasText`, so in `showSubmitButtonIfValid` I negate `isEmpty` on `dateInput`. I still need to check that `isEmpty` treats blank or whitespace text the same way `hasText` did. If it doesn't, the submit button could appear in cases it didn't before.

Other call sites in this file that use the old helper or the old id classes need the same treatment. A test should check three things:
- the toolbar title is the testimonials string;
- the up arrow is enabled;
- the submit button becomes visible only once the date field holds text.